The order-session code is hard to follow because its names do not match what it handles. The four parser callbacks carry order and position names, yet they actually receive the product's current-price and book (hoga) notifications, each as an init or an update. The session's price snapshot and order book are held in fields with equally misleading names. The recent-trade history is filled through an unrelated holdings type whose field names do not fit time, price, volume and side. I want every name to say what it really holds. Decoding results and the data shown on screens must stay exactly as they are.

Today `onNotify` in `OrderSession` routes four notification types to four abstract callbacks. `BDN_CURRENT_NOTF_PRODUCT_CURRENT_INIT` goes to `onQuoteUpdate`. The counted current update calls `onPositionUpdate` once per record. `HOGA_INIT` goes to `onOrderReply`, and the counted hoga update calls `onOrderUpdate`. So "position" handles price ticks and "order reply" handles the initial book, which is simply wrong. The fields are just as confusing: `order` is a `Position` holding price, change, volume and time, while `state` is the `OrderBook`. Anyone reading `OrderBookDecoder` or `DetailQuoteParser` has to map these names in their head. `DetailQuoteParser` even aliases `state` into a local called `quote`.

I will name things by data and phase. The current stream becomes `onQuoteInit` and `onQuoteChange`, the hoga stream becomes `onBookInit` and `onBookChange`, and the fields become `quote` (of type `Quote`) and `book`. I could instead keep the old method names and only add comments, but the callbacks are the API every subclass implements. Comments would not help call sites or tests, which read `session.order.price`. A rename that reaches every implementer is the only way to make the code read correctly.

`recordOrder` has the same problem. It fills a `HoldingInfo` by putting the formatted time into `code`, the price into `account` and the volume into `name`, and it takes its side from `Position2`. I will switch it to a tick type with `time`, `price`, `volume` and `side` fields, and to a side enum whose constants keep the same `POS_SELL`/`POS_BUY` names. That limits the churn to the type names. Whatever reads `history` and casts its entries to the holdings type will need to cast to the new tick type. I still need to find those readers; probably the speed screens that render recent trades.

Behaviour must not move at all. The dispatch order stays the same, as does the early return when a counted update has `cnt <= 0`, and candle notifications still return without refresh. The default depth set in the constructor stays 5. In `recordOrder`, the colon formatting for times of at least six characters stays, the sell/buy decision on a leading "-" stays, and so does the trimming of history once it exceeds eight entries. The subclasses keep their overrides, just renamed: `OrderBookDecoder` still sets the depth passed to its constructor, and `DetailQuoteParser` still sets depth 3 for any type other than 1. In `DetailQuoteParser` I will drop the local alias and the now-unused `OrderBook` import, and rename its `Buff` array to `fields`. Its indices stay as they are, with the length check still requiring 34 fields.

Beyond this file, each implementer of `OrderSession` (the decoder, `QuoteParser` and `DetailQuoteParser`, plus any others) needs its four overrides and field references renamed. Java will flag every one I miss, because the abstract methods change. The imports here are updated to drop `HoldingInfo`, `Position` and `Position2` and to bring in the new types. I also need to check whether the old classes are still referenced anywhere before deciding their fate.

For tests, `OrderBookRulesTest` should call the renamed callbacks and read `session.quote` and `session.book`. Its expected values must not change: the price and base price of 352.40, the limits 422.90 and 281.90, and the ask and bid prices at levels 0 and 4. Only the names in those tests should differ. Ideally a test also runs `recordOrder` and checks that the newest entry comes first with the formatted time and the correct side.